When a track is paused and I tap a different row in the list, the app just resumes the paused track instead of playing the row I tapped. Tapping a row should start that track from the beginning. Pressing play after pausing should still resume where it stopped.

In AudioService, a play request while the state is Paused resumes the player when index < 0 or when index == playlist.currentIndex(). The playlist's current index is probably a selection that moves when a row is tapped (the skip test already treats selection and playing item as separate things). If so, by the time the request arrives the tapped index already equals currentIndex, and the service calls player.start() on the old paused track. The fix is to decide on resume by comparing what is actually loaded, currentItem, with playlist.getItem(index), rather than trusting the selection index. The index < 0 case, which is a plain play, still resumes.

The test should pin down both paths: tap row 0, pause, tap row 1. The service is then playing "Evening Tone", the title view shows it, and the position is under 500. Then elapse 1000, pause, and press play. It must resume the same item at or beyond the paused position, not restart it.